On the auto-payment screen, the request that loads existing recurring-payment details is handled by an anonymous callback that holds the activity. If the user leaves the screen before the response arrives, the pending request keeps the screen alive and then updates views of a screen that is already gone. I want the loading to stop holding the screen this way and to skip UI work once the screen is finished, while the prefill and error behaviour stays the same.

Right now the activity passes an anonymous OnCallbackListener<SaveRecurringPaymentsDetailsResponse>, which implicitly captures the activity. On success it prefills only when response.data.id is non-null. It sets bankSelectedForAutoPayment and cardSelectedForAutoPayment, and it sets spinerDay to the indexOf of the paymentDate in autoPaymentDateList plus one. Index 0 is the prompt, so a missing date (-1) falls back to 0. It also puts the amount, rounded to 2 decimals, into etAmount and checks switchEnable only when isActive == true. On failure it logs the error with Timber, then calls handleError and hideProgress. Nothing checks whether the activity is still alive, which causes both the retention and the late view updates.

I plan to move this into a named callback class that takes the activity, probably holds it weakly, and returns early when the activity is gone or finishing. I prefer this to cancelling the call in onDestroy: the listener only sees the Call on failure, and a lifecycle-scoped rewrite would be much larger. The call site becomes a single constructor call. The class needs to reach the selection fields, binding, autoPaymentDateList, handleError and hideProgress. Those may need their visibility widened, or I can add a method on the activity that applies the response data. Tests should cover: prefill happens only when an id exists, a date at list index 2 selects spinner index 3, a missing date selects 0, the amount is rounded to 2 decimals, the switch is set from isActive, the failure path calls handleError and hideProgress, and no view is touched after the activity is destroyed.